The app-start test harness can only bring the app up once per test. It has no way to act as if the program were closed and opened again in a new process on the data it has already saved. Some flows only show up on a later start. One example is a paid guide that first shows as coming soon and, on a later start, can be downloaded. Tests need a way to start the app again, with fresh per-process state and the stored data kept, so these flows can be covered end to end.

Today the `AppStart` constructor resets the per-process singletons by reflection before anything else runs. It nulls the `instance` field of `ProjectManager`, `JGDatabaseManager`, `JGTextManager`, `BitmapManager` and `LogManager`, and it nulls `AppSettings.preferences`. After that it sets the SQLite compatibility flags and brings up the server, the network state and external storage. The reset only happens there, so within one test the managers stay for good. A second `onCreate` would find the old instances and would not act like a fresh process. Building a second `AppStart` is the wrong tool: it would redo the server and environment setup, while the application context is still the same.

So I'll move the reset into a private static helper that the constructor calls. I'll add a small method that runs the same reset and then calls `onCreate` again on the existing `app`, cast to `MainApp`. The files, database and server state stay as they are, which is the point.

The caller should finish its activities first, because old activities would still hold the old managers. The cast assumes the application is `MainApp`, which the constructor's comment suggests. The guide's state also has to update when its pending types change, probably in `RouteItem`, so the second start reflects it. A test should buy a guide between starts and check that it reaches the downloadable state after the restart, then the downloaded state after a tap.